Request classes in the api repository package carry meaningless names like MapRequestEpsilonTwo, so nobody can tell from a presenter which endpoint it calls. The income-details call in ProfitPresenterImpl, and the calls in the other presenters, should name the endpoint they hit, so the code is easier to read and maintain.

Right now ProfitPresenterImpl builds a map that includes "profit" set to profitType. It then calls new MapRequestEpsilonTwo().query(map) and subscribes a Subscriber<ResponseBody>. The loading dialog is hidden in onError or onNext, and onCompleted does nothing. Nothing in the presenter itself is broken. The problem is the request class name: it says only that the request takes a map. It does not say that this is the income-details endpoint, so a reader has to open the class to find out.

I'm renaming the class to IncomeDetailsRequest across the repository package, and the other presenters get the same treatment, for example MapRequestDelta becomes TwoLevelClassificationRequest. This rename changes no behaviour. The query(map) signature, the parameters and the subscriber logic stay exactly as they are. Only the import and the constructor call change here. The risk is a missed reference elsewhere, so I still need to check every use of the old names. The rename has no behaviour of its own to test, so the check is that the project compiles and the profit list still loads.